Screens that start more than one request in a row, such as the report-traffic form loading its lists and then submitting a report, can hang when a request is run on the same thread its handler lives on, as in the Robolectric tests. A second response then waits for the first to be released, and that release can never run. Every response, including a failed one, must reach the handler it was fetched for, without blocking any thread.

Right now `run()` fetches the body, then calls `delivering.acquireUninterruptibly()`, sets the static `inputStream`, sends message 0, and posts a runnable to the handler's looper that releases the semaphore. That keeps one body in flight at a time when the worker is a separate thread. But the class promises to fetch "on the thread that runs it". When that thread is the handler's own looper thread, the release is queued behind the current code, so a second delivery blocks that thread forever. That is probably what stalls the tests.

I'll drop the semaphore. I'll wrap the body (or null) in a final local and post one runnable to `handler`. That runnable assigns `inputStream` and then calls `handler.dispatchMessage(Message.obtain(handler, 0))` straight away. The assignment and the handler's read then happen back to back on the handler's thread, so no other delivery on that thread can slip in between them. Nothing waits, so running on the looper thread is harmless. I think this beats keeping a lock with a smarter release, because any lock taken on the looper thread can still deadlock. The null case must still be dispatched so progress dialogs close. If handlers lived on different threads the static could still race, so I should check that callers all use main-thread handlers. A test should run several requests back to back and show that each handler reads its own body, including the failure path.